PageStepAction, the repeating action behind the font size buttons, is written against the unclear aliases J9.k, I9.a_2 and v9.y_2. Its base class, interface and return value cannot be read at a glance. It should use the standard Kotlin lambda types, as sibling action classes across the app are doing.

PageStepAction currently extends J9.k, implements I9.a_2 and returns v9.y_2.a from both branches of invoke. The direction field chooses the branch. Case 0 steps textSize down by one and passes the repeat flag in one position. The default case steps up by one with the flag in a different position. The behaviour is fine. The trouble is that these names are unclear. Someone reading this file has to guess that it is really a no-argument function returning Unit. Many other lambda classes, such as ClearLayoutLambda, ExportNavigationAction and JsonConfigurator, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3 and Unit.INSTANCE. I want this one to match.

Here I only swap the imports, the superclass and the interface, and return Unit.INSTANCE from both branches. The updateTextSize calls stay exactly as they are. Callers that store this action as I9.a_2 probably need a look so they accept Function0. A test should check that invoke returns Unit.INSTANCE for both directions and still changes textSize by minus one or plus one.